SDK version checks in WebFragment, and elsewhere in the app, compare against bare API levels such as 23, 26 and 31. These magic numbers are hard to read and easy to get wrong. They should use the named Android version-code constants, with behaviour left unchanged.

In WebFragment the request-based onReceivedError override is annotated with @RequiresApi(23). The older, frame-less callback returns early when Build.VERSION.SDK_INT >= 23, so only pre-M devices set errorFlag there. From M on, the newer overload does the main-frame check itself. Both spots use the literal 23. A reader has to remember that this means Marshmallow, and the two values have to stay in step by hand. I'll swap both for Build.VERSION_CODES.M. The constant has the same value, so the boundary stays at the same level and neither callback behaves differently. I'm not adding a helper or a shared constant, because the platform name already says what's meant.

The same cleanup belongs in the other places that use bare levels. TrtcRoomManager and NotificationHelper compare against 26, which is O. AppUtils' permission checks use 23, which is M. CarInfoFragment's Bluetooth branches use 31, which is S. Each comparison operator stays exactly as it is. No new test is needed, since these are compile-time constants, but a lint pass should confirm no warnings change.